In the condensed-bolus list of the honey screens, rows that scroll back into view do not always show their own countdown. On a small screen the recycled row views keep an old time-left value or a timer from another prescription. A soaking row should keep counting down from the real time. A row with no countdown should show its timer at zero. That should hold however far the list is scrolled.

The list for CondenseBolusActivity probably binds each row's CountdownView (cd_time) from a value it worked out once, and it probably leaves the old value in place when a holder is rebound to a row that has no countdown. That means a view handed back after scrolling can show a stale remaining time or another row's timer. Reloading the list hides this, so it only shows when rows are recycled without a reload. I want each bind to compute time-left from the wall clock and to reset the timer explicitly when the row has nothing to count. Fixing this per screen is better than forcing a reload or turning off recycling. The adapter change itself still needs a look.

The test forces a short screen with a Robolectric qualifier so that scrolling really recycles views. It reads CF2302's remaining time, sleeps for real because scrolling doesn't advance the wall clock, scrolls to CF2305 and back, and asserts the value dropped by more than 2000 ms. Then it checks that CF2301, CF2303 and CF2305 sit at zero, using the assertTimerAtZero helper in PrescriptionListJobsTest. The change also touches the statistics test: firstRow tolerates the list emptying during a sort reload instead of indexing past the header.